The shared trigonometry table in SoundBank holds sine values, but the code that reads it probably expects cosine at index a, so its results are a quarter turn out of phase. The table should give cosine directly at a and sine at 512 minus a.

SoundBank.sineTable is filled with sin(i·π/1024)·4096, rounded. Its comment says the cosine of a is found at (512 − a) & 0x7ff. The readers probably index it straight with an angle and treat the value as cosine. If so, everything they compute is shifted by 512 steps, a quarter of the 2048-step circle. I want to fill the table with cos instead of sin, keep the same scale and rounding, and update the comment: cosine at a & 0x7ff, sine at (512 − a) & 0x7ff. That second form holds because cos(π/2 − x) = sin x. I could rewrite each reader instead, but the table is shared, so changing how it is filled fixes every reader at once. I should still check whether any caller already relies on the old sine layout, and I keep the name sineTable.

The range still fits in a short, from −4096 to 4096. A test should pin down that sineTable[0] is 4096, sineTable[512] is 0, and sineTable[1024] is −4096. It should also check that (512 − a) & 0x7ff gives the sine, for example 4096 at a = 512.